The test helpers for waiting on the app's background work are inconsistent. The screens test keeps a private settle that loops until the AsyncTask serial executor has no active task, and the map test polls the database for the startup sync's effect. Waiting for queued and running app tasks should be the shared settle's job, so tests call one reliable settle and need no special loops.

Right now ScreensTest wraps AppRun.settle in a private settle. It loops while the `mActive` field of AsyncTask.SERIAL_EXECUTOR, read through ReflectionHelpers, is non-null. Its comment explains why: a task handed to the pool is not counted by AppRun.settle until a pool thread has taken it. MapTest works around the same gap its own way. After building the activity it settles, then calls AppRun.settle up to 100 more times while SmartObjectDao reports that object 103's fitToMarkers is not 0, and then settles once more. Both are workarounds for one weakness in the shared helper, and the map loop just gives up after its bound.

I'm moving the handover case into AppRun.settle, so the shared helper counts a task that is queued but not yet taken. Then ScreensTest can statically import AppRun.settle, drop its wrapper and the AsyncTask and ReflectionHelpers imports, and MapTest can drop its polling loop, one of its two settle calls and its SmartObjectDao import while keeping a single settle call after the activity build. I still need to check that other callers of AppRun.settle are happy with it waiting longer. The existing screen and map tests should pin this down, especially that the touched object 103 is already in place when the map opens.